The dashboard test that checks an open order's coupon opens its order page adds an extra lens order, "ord-5001", to the shared server store and never removes it. That order leaks into later tests and can change what they see. The test should leave the store as it found it, even when it fails.

Right now anOpenOrdersCouponOpensItsOrderPage copies the first seeded lens order into a new LensOrder with id "ord-5001" and status "LINK_SENT". It appends that order to Server.store.lensOrders and then walks the UI. Nothing takes the order back out. Server.store looks like shared state, so later tests probably see an extra open order. That could change dashboard counts or which coupon shows first. If an assertion fails partway through, the order stays behind in the same way.

I'll keep the order in a local val so I can remove that exact instance. The walk moves into a private helper, opensTheCouponsOrderPage(walk), called inside try, with the remove in finally. That way cleanup runs on both pass and failure without the try block wrapping the long UI sequence. I could reset the whole store in an @After hook instead, but that would touch every test in the class, and this is the only place that adds an order. A test should confirm the store's order list is back to its seeded contents once this test ends.